Some screens, such as the home fragment, need to POST a plain JSON object, or a map of parameters serialized as one JSON object, to a path under the base URL and read the raw reply themselves. The web service only offers posts that wrap the payload in a header/body envelope and parse the answer, so these callers have nothing to call. Callers already use the name asyncPostWithJsonObject.

The existing JSON post in WebService builds the request from url(UrlConst.getBasePath(), path) with the JSON media type and hands it to a typed callback. The doc comments in that area say the payload is wrapped in header/body. The home fragment calls asyncPostWithJsonObject with an anonymous callback that has onFailure(call, errorMsg) and probably reads the response itself. I will add two entry points: one that sends json.toString() as it is, and one that runs a Map<String, Object> through gson. Both share a private helper. The helper creates the Call and gives it to callback.onPre so the caller can cancel it. Then it enqueues, turns an IOException into an ErrorMsg with code 8102 and the exception text, and passes the Response on unread. I am not reusing the parsing callback path, because these callers want the body as it comes.

The callback becomes a small interface, so the home fragment now implements it without a constructor call. The reply arrives on OkHttp's thread, and the caller has to switch to the UI thread and close the body. Tests should pin down that the body sent is exactly the serialized object, with no envelope. They should also check that onPre comes before anything else, and that a network failure reaches onFailure with code 8102.